When the ORM is opened from an explicit config folder, and the classpath has no /orm-config/ directory, opening or reloading fails with a NullPointerException. Opening from a folder should work without a classpath config, and reloading should keep using the same folder.

Right now getRootPath asks the class for the /orm-config/ resource and calls getFile() on the URL right away. When that resource is missing, the URL is null and the call throws. readAllGroupConf then builds a File from the path. SecurityUtils.getDBSecurityFile also joins the root path with DB_SECURITY_FILE. So any setup that only passes a folder to init(File) still breaks on these classpath lookups. I'll have getRootPath return null when the resource is absent. readAllGroupConf treats a null root as having no config files, and getDBSecurityFile returns null instead of a file under a bogus path. Callers of getDBSecurityFile probably need a look to see how they handle null.

There is a second problem. InitManager's reload calls the no-argument init(), which drops the folder it was first opened with and goes back to the classpath. I'll have init(File) store the folder in a field, and have reload call init with that stored folder. The test should load the program through a classloader that has no orm-config on its classpath. It should then check that open and reload both succeed from a folder, and that getRootPath returns null.